The pull-to-refresh library's auto-load-more listener is exposed as `PullToRefreshListViewAutoLoadMoreBase.a_2`, with a single callback `a()`. The names say nothing about their purpose. That makes every list screen's paging hook hard to read and easy to misuse. The interface and its callback should have descriptive, self-explanatory names.

Today WeipanTransactionListLoadMoreListener implements the nested interface `a_2`, and its `a()` override just calls `activity.reloadList()`. The same pattern appears across the codebase: the F10 news, report and placard listeners, the upgold history listeners, the concern, message, store and other screens. All of them implement `a_2` and override `a()`. The opaque names hide the fact that this is the "list reached the end, load the next page" callback. I'm renaming the interface to `OnLoadMoreListener` and the method to `onLoadMore()`, which follows Android's usual listener naming.

Renaming is better than wrapping `a_2` in an adapter interface, because it leaves no second name around. The rename has to land in the library base class, the code that invokes the callback, and every implementer together. Otherwise `@Override` breaks compilation, so the build itself catches anything I miss. The behaviour inside each callback stays exactly the same. A test should only confirm that triggering load-more still reaches `reloadList()`.